The job ids that upload the read history and the collection have names like JOB_SERVICE_TASK_1 and JOB_SERVICE_TASK_2. In the background-job helper they say nothing about which sync they run, so readers have to check the service to find out which is which. The "uploadData" types in HttpService have the same problem. The constants should say what each job or type syncs, and behaviour and the numeric ids must stay exactly as they are.

Right now BackgroundJobUtils uses JobSchedulerService.JOB_SERVICE_TASK_1 for the read-history path, in initSyncJobs and scheduleReadHistorySync. It uses JOB_SERVICE_TASK_2 for the collection path, in initSyncJobs and scheduleCollectSync. The class Javadoc lists both under "upload the read history and the collection", but the names don't say which job is which. In JobSchedulerService, id 6 calls ServiceUtil.syncReadHistory and id 7 calls ServiceUtil.syncCollects. The meaning is there, just hidden behind numbers in the names. HttpService has the same issue: UPLOAD_SERVICE_C is 0 and runs the read-history sync, and UPLOAD_SERVICE_B is 1 and runs the collection sync.

I'm going to rename rather than add new constants next to the old ones or comment the old names. Keeping aliases would leave two names for one id, which is the confusion I'm trying to remove. The values 6 and 7 stay as they are. Job ids are how a rescheduled job replaces a pending one, so changing them could leave a stale job scheduled under its old id. The same goes for 0 and 1 on the "uploadData" extra, since the senders probably pass the constant and not a bare number.

Every reference has to move with the rename: this helper and its Javadoc links, the dispatch in JobSchedulerService, HttpService's branches, and the BookshelfJobTest and DetailJobTest calls to runJob. Any other caller of the old names still needs a check, because a compile failure is what will catch any I miss. No new test is needed. The existing job tests still prove that running the read-history job puts "102:10202" on the server and that the collects job adds and removes the comic, which shows the renamed ids still map to the right sync.